Three test classes each read the notice queue that MarketCanvas keeps over the current page, and each does it on its own. QuotePageTest, WatchListEditTest and StartErrorTest all open the canvas's private "pages" Vector by reflection. QuotePageTest goes through its own field helper, WatchListEditTest does the reflection inline, and StartErrorTest holds on to the Vector itself. If the field name or type changes, three places break, and new tests would copy the same code again. The wanted outcome is one shared way for tests to ask the phone harness for the first queued notice, or null when there is none.

Today QuotePageTest has a private static overlay() that reads field(phone.current(), "pages"), casts the result to Vector and returns firstElement(), or null when the Vector is empty. WatchListEditTest has its own overlay() that does the same reflection on MarketCanvas.class directly. StartErrorTest fetches the Vector once, spins on notices.isEmpty() for up to 25 seconds, and then takes elementAt(0). All three express one idea, "the first notice shown over the page", and the same reflection detail is spread across them.

The natural home for this is Phone, the shared harness. Phone already has page() and current(), so overlay() fits beside them as a public instance method. It will reflect on MarketCanvas.class's declared field "pages", call setAccessible, cast to Vector, and return the first element or null. I prefer this to moving QuotePageTest's helper into a shared base class. The tests already take everything through the phone object, and the helper only needs current(), which Phone owns. Phone needs a Vector import if it doesn't have one already; that still needs a check.

Once the method exists, QuotePageTest swaps each overlay() call for phone.overlay() and deletes its private helper. The Vector import then goes unused and can be dropped. The Field import stays, because the field(...) helper still uses it to read lastMessageTime and infoBar. WatchListEditTest drops its helper and the Field and Vector imports. StartErrorTest replaces the cached Vector with repeated phone.overlay() == null checks in its polling loop and casts the result to ExitCommand. The lambdas passed to waitFor already call a method that throws Exception, so phone.overlay() throwing Exception changes nothing there. That still deserves a look when compiling.

There is one edge case to weigh. StartErrorTest used to hold a single Vector reference captured before the wait. Calling phone.overlay() on each iteration instead looks up phone.current() every time. That is arguably more correct, but if the current Displayable is not a MarketCanvas at some moment, pages.get throws instead of returning an empty queue. During that wait the splash is on the canvas, so it should be fine. In QuotePageTest, the removePage call on the fatal notice still receives whatever phone.overlay() returns, so the behaviour stays the same.

No new assertions are needed. The test for this work is that the existing suites keep passing with the same expectations. QuotePageTest must still see the ContinueCommand texts "請至設定說明->快速撥號設定" and "查無此代碼" and the title "錯誤通知", then the ExitCommand, then the ExitDialog. WatchListEditTest must still see "最少需有一檔自選股", and StartErrorTest must still see the "網路中斷" notice. After FIRE dismisses a notice, null must come back where the tests assert it.